On Android 6.0 devices, tapping the update button never starts the APK download straight away, even when storage write permission is already granted. Users are always shown the permission explanation dialog and a fresh system request first. The update flow should start downloading immediately when the permission is already held, and explain and request it only when it is missing.

In UpdateButtonClickListener's click handler, when Build.VERSION.SDK_INT equals M, the code checks WRITE_EXTERNAL_STORAGE through c_2.a(fragment.activity, ...) and starts the download only if the result equals 2. The comment even says that only this result starts the download directly. A granted permission is PackageManager.PERMISSION_GRANTED, which is 0, and I don't see how 2 would ever come back for a granted permission. So the granted case falls into the else branch every time. It is unclear what c_2.a and dialog.a are meant to be, and the literal 2 hides the intent.

I'll call ContextCompat.checkSelfPermission and compare it against PackageManager.PERMISSION_GRANTED, importing both. That is the standard check, and it removes the magic number instead of just swapping 2 for 0 on an unclear helper. For the same readability reason I'll call dialog.show(...) with the same fragment manager and tag, "permissionDesDialog". The description dialog still opens before the system prompt, and the k0.b(fragment) request chain stays untouched for now. The SDK guard remains an exact equality with M, which probably deserves its own look. A test should pin down two things on an M device: with the permission granted, startApkDownload runs and no "permissionDesDialog" fragment appears; with it denied, the dialog is shown and the request is made.